The horizontal yes/no dialog method on InpeaceYesNoDialog is misspelled as "showHorizonal". That makes it awkward to find and call, and it reads inconsistently next to showVertical. The public method should be spelled correctly so callers use a clean, predictable name.

InpeaceYesNoDialog exposes showVertical and a horizontal variant currently named showHorizonal. It takes title, optional msg, buttonNo, buttonYes and a callback. It inflates R.layout.dialog_yes_or_no_horizontal and fills in the views. The typo is only in the name; the behaviour is fine. I'll rename it to showHorizontal and keep the signature, defaults and body exactly as they are. I could keep a deprecated alias with the old name, but the callers are inside the project, so a plain rename is simpler.

The rename breaks every caller. The displayYesOrNoDialogHorizontal helper has to call the new name. So does InpeaceYesNoDialogTest, which calls it with only a title and a callback and checks that clicking "Não" leaves the counter unchanged. I'll search the project for any other uses of the old spelling. The existing test already pins down the behaviour once it uses the new name.